The app has no main screen to open on at launch. Users need an entry page that shows the book content in a web view, with a progress bar that signals loading. A test should confirm that launching the app brings up this page with both views present.

Right now the test class only checks resources: it reflects over the generated fields and asserts there are exactly 20. Nothing exercises an activity, because the project has no launch activity. I'm adding a plain MainActivity that extends Activity and calls setContentView(R.layout.activity_main) in onCreate. The content lives in the layout, so the activity stays minimal. The layout needs to declare a view with id webview and one with id progressBar. Those ids are generated resources, so the existing count of 20 probably has to be checked against the new layout. The manifest probably needs the launcher entry as well.

For the test, Robolectric.setupActivity drives the activity through creation. That checks that the layout inflates and that both ids resolve to the expected widget types. Checking the types with instanceof WebView and instanceof ProgressBar does more than a non-null check, because it catches a mis-typed view in the layout.